In the browse screen, the Movies and Series panels show the wrong content at the top: instead of the featured titles, they show the per-category rails. On all three panels (Live TV, Movies, Series), the list of categories and the list of channels or titles also seem to end up in the wrong place, so category chips and the full catalogue don't match what the user picked. I want Movies and Series to open with their featured selection, and every panel to show its categories and its items where they belong, because browsing by genre or the full catalogue is the core of the app.

Each content mode builds its own argument set for `categoryPanel`. Live passes `categories`, then `liveCategories`, then `liveStreams`, then `liveByCategory`. Movies and Series pass a groups list, then the category list, then the item list, then the by-category map. For Movies the groups list comes from `groups.movieCategoryRails`, and for Series from `groups.seriesCategoryRails`. So the top section is fed rail data and never sees the featured picks. That matches the complaint that the panels open on category rails instead of highlights.

The other problem is the order of the two plain `List` arguments. All three call sites put categories before items, and because both are untyped `List`, the compiler accepts either order. I'm settling on items before categories: `liveStreams` before `liveCategories`, `movies` before `movieCategories`, `series` before `seriesCategories`. I'm swapping these at every call site rather than inside the panel. Changing only one call would leave the panels inconsistent, and relying on the element type at runtime would just hide the mismatch. The `categoryPanel` declaration, and whatever reads those two slots inside it, still needs a look to confirm the parameter names and order match. If not, it has to change together with the call sites. For the groups, I'll read `groups.movieFeatured` and `groups.seriesFeatured`. Those fields have to exist on the groups object and be filled from the same source the rails were. That probably lives in another file and needs checking.

The composer flag words passed after `composer` are built from `dirty` and `shifted12`, and I'm leaving them as they are. The two swapped arguments are both `List`, so their stability handling is probably the same. Still, I want to check that no per-slot changed bits are tied to the old position, or recomposition could skip an update. On Live, the first list is still `categories`, and nothing there changes apart from the items/categories order. Other things to check: empty featured lists, empty category lists, and a provider with no categories at all.

A test should open each mode and check three things: the header shows featured titles for Movies and Series, the category selector lists category names rather than stream entries, and the full-catalogue view shows every item. Picking a category should then show exactly that category's entries from the by-category map.